After a fresh first-start setup, when the main screen shows the band as connected, starting an exercise from the exercise page does not reliably leave the page in the exercising state. We want the end-to-end setup test to go on from setup and start an exercise, so the whole path from first launch to a running workout is covered. A stopped exercise with no figures from the band should still end the exercise on the page.

The setup flow test today stops once "band_comment: Band connected" appears. That checks setup but not whether the connected band can be used. I want to carry on: wait a moment, switch the MainActivity viewPager to page 1, get the ExerciseModeFragment from pagerAdapter, tap the EXERCISE_START row, confirm with "ok_btn", and then assert that the fake band reports exercising and that the page's isExerciseOn is set. To find the row I reuse the row helper from ExercisePageTest rather than copy its logic for walking up to a clickable view. That helper is package-private, so it has to become public.

A related gap is in ExerciseCallbacks.onExerciseStopped. It only posts message 3 to the host handler when the record is non-null. So if the band stops without sending figures, the page never learns that the exercise ended, and isExerciseOn probably stays true. I'll post the message even when the record is null. The handler for message 3 then needs a check that it copes with a null record. The test should pin both the band side and the page side together.